The generated view-binding classes for our fragments and activities (ConversationFragment, CommunicationFragment, CategoryFragment, FlashCardFragment, ChooseLanguageActivity and others) do not use ButterKnife's runtime helpers. They call lookup and debounced-click helpers from a separate package oddly named `unnamed`. We want every binding class to rely only on ButterKnife's own runtime helpers, so the bindings match what the library expects, the stray helper package is no longer needed, and upgrading ButterKnife does not leave us maintaining a parallel copy. Each field must still bind to the same view, and each click must still reach the same handler.

Today ConversationFragment_ViewBinding already implements ButterKnife's Unbinder, but all its work goes through helpers imported from a package called `unnamed`. The name is unclear. It calls ViewFinder.findRequiredViewAsType for the plain fields (rlHeader, rvConversation, tvTitle, rlContent, rlDownload, npbDownload, tvMsgDown, tbPlay). For ivReload, which is both a field and a click target, it calls ViewFinder.findRequiredView followed by ViewFinder.castView. The five click targets (ivReload, ivBack, ivFlashCard, ivRecord, ivPlay) get an anonymous DebouncedClickListener whose doClick forwards to clickReload, clickBack, clickFlashCard, clickRecord or clickPlay. Each view is also kept in a field such as reloadView or backView so unbind can detach the listener later.

The problem is the split dependency. The binding class is shaped for ButterKnife, yet it leans on a separate helper package whose calls mirror ButterKnife's internal Utils and DebouncingOnClickListener, though some names differ. That is a second copy to maintain. It can also drift from the library's behavior, for example in the exception text for a missing view or in the debounce window. ButterKnife already provides both pieces in butterknife.internal, so I am pointing the bindings at those and dropping the `unnamed` imports.

I am changing only the helper behind each call. Every call except ChooseLanguageActivity's ivBack lookup keeps its arguments: the same R.id, the same description strings such as "field 'ivReload' and method 'clickReload'", and the same target class. The anonymous listeners keep overriding doClick(View), which is the hook DebouncingOnClickListener exposes. The handler mapping, the cached view fields and the comments about tbPlay and ivReload stay as they are. I am not regenerating the bindings through the annotation processor in this pass. That would be a larger change, and it would probably rename the cached view fields to id-based names like the view2131230846 style seen in CommunicationFragment. Keeping the hand-readable names keeps unbind untouched.

The same swap has to happen in every binding class that imports from `unnamed`: CommunicationFragment, CategoryFragment, FlashCardFragment, ChooseLanguageActivity and the remaining ones. ChooseLanguageActivity is the odd case. It used the non-required lookups ViewFinder.findViewAsType and findView, so those must map to the optional variants, not the required ones. findView has no direct counterpart that takes no type, so I would use findOptionalViewAsType with View.class. Otherwise a layout without rlHeader would start throwing at bind time. The comment in FlashCardFragment that names the listener class needs updating too. Once nothing imports it, the `unnamed` package can probably be deleted, but I still need to search the project for other users before removing it.

On edge cases: the required lookups should keep failing loudly, with the description string, when an id is missing or has the wrong type, such as ivReload not being an ImageView. I am assuming the library helpers behave like the old ones here, and I should confirm that rather than take it on trust. Debouncing is now library-wide rather than per listener, so a tap on ivBack may briefly suppress a tap on ivPlay. That is probably acceptable for these screens, but it is worth knowing.

A test should inflate each layout, construct the binding, and check three things: every field is non-null and of the declared type, a performClick on each click view calls the matching target method once, and a second immediate click is debounced. It should also call unbind and check that the fields are cleared and the listeners detached. For ChooseLanguageActivity, a test should confirm that the views still bind when present.